Several local variables in the release-edit screen carry names that say nothing about what they hold: `sb` for the 3/1/0 pick codes of a soccer match, `sb2` for the space-separated ball numbers put on the checkbox labels, `b` for both the menu-handled result and the "is ssq or dlt" intent flag, and `animation1`/`animation2` for the dialog's show and hide fades. Reading and reviewing this screen is slower than it needs to be. Give these locals descriptive names so their purpose is plain, with no change to what the screen shows, sends or does.

Right now the soccer row binding builds one StringBuilder named `sb`. It appends "3", "1" and "0" from `getWin9`, `getDraw9` and `getLose9` and sets that on `tv9`. Then it reassigns `sb` to a new builder for `getWin`, `getDraw` and `getLose` and sets that on `tv14`. The checkbox-label code in the PaiLieSan/3d branch, the following branch and the hjd/hyd/hs3 branch each declare a final `sb2`. `onOptionsItemSelected` stores the super result in `b`. The ball-picker launcher uses another `b` for the ssq/ChaoJiDaLeTou switch before it puts "is_ssq_dlt". The date-time dialog loads `animation1` from `fade_in` with a 200 duration and `animation2` from `fade_in_anim`.

Nothing is broken. The trouble is readability: `b` means two unrelated things in two methods, and `animation1`/`animation2` hide which one plays on show and which on dismiss. The comments "显示动画" and "隐藏动画" at the declarations and "对话框变大" and "对话框变小" at the use sites are the only clue to that. The same cleanup is going through the other activities, including `BaseTitleActivity`'s own `onOptionsItemSelected` and the listeners in `OrderCopyDetailActivity`. I want this file to follow the same naming.

The names I am choosing are `pickCodes`, `ballNumbers`, `handled`, `isSsqDlt`, `showAnimation` and `hideAnimation`. For the soccer row I am keeping the single reassigned builder and only renaming it, rather than splitting it into two builders. Splitting would also be clear, but it is a structural change and I want this to be a rename only. `ballNumbers` is reused in each sibling `if` block. That is fine because each declaration is scoped to its own block, as `sb2` already was. It also has to stay `final`, or effectively final, because the RxJava lambdas in `subscribe` capture it.

I need to rename every use, not just the declarations. That covers the `length()` checks at 18 and 30 inside the lambdas, and the `startAnimation` calls inside the two click listeners and after `dateTimeDialog.show()`. Missing one would either fail to compile or, worse, bind to some other variable of the old name if one exists in scope. I also have to make sure `handled`, `isSsqDlt`, `pickCodes`, `showAnimation`, `hideAnimation` and `ballNumbers` do not shadow fields or other locals already in those methods. That still needs a look across the full class. The tracking calls (`markStep`, `markPoint`, `rowWeight`, `markRow`, `SensorsDataAutoTrackHelper`) and their arguments stay untouched. String literals such as the "is_ssq_dlt" intent key and the "3"/"1"/"0" codes stay exactly as they are.

Edge cases are only about behaviour staying identical. The tv14 text must still come from a fresh builder and must not carry over the nine-match picks. Only the name changes, and the `new StringBuilder()` reassignment stays. The line-break rules must still fire at exactly 18 and 30 characters. The ssq/dlt flag must still default to false for every other game name.

For verification a compile is the main check. Beyond that, a test or manual pass should confirm a few things. A match with win9 and draw9 set shows "31" in tv9 while tv14 reflects only the fourteen-match flags. Seven jx12 balls wrap after the sixth number. "is_ssq_dlt" is true for "ssq" and "ChaoJiDaLeTou" and false otherwise. The dialog still fades in on show and uses `fade_in_anim` on both publish and cancel.